In the post list, rows sometimes show stale data after scrolling. A post whose level has no matching icon can show another post's level icon. A post whose sex is neither "男" nor "女" can show another post's sex and age range. Each row should show only its own post's values.

PostListAdapter reuses row views. The switch on the post level sets a compound drawable on postTypeText only for the levels it recognizes, such as "区域重点". For any other value it leaves the view as it was. The sex block works the same way. It fills sexText and ageText for "男" and "女", using the woman age range in the second case. When neither matches, it writes nothing. So a recycled row keeps whatever the previous item put there.

The fix is to make every path write the views. I'll add a default branch that clears the drawables by passing null for all four positions. I'll also add a final else that sets sexText to the item's raw sex value, which may be empty or another string, and sets ageText to an empty string. Resetting everything up front would also work, but covering the missing branches matches the existing structure. A test should bind a row with a known level and sex, then rebind it with an unknown level and sex. It should check that there is no icon, that sexText shows the new raw sex, and that the age text is blank.